The calendar screen's state is locked inside the fragment, so the shared callback objects and the day-editor screen that work with the calendar cannot reach it. They need to read and update the selected date, the visible week, the loaded year and its loading flag, the per-day counts, the event dates and the pending-animation flag. They also need to ask the fragment to redraw its header, year grid and week row. The editor expects to read the view mode under a name other than `viewMode`. Today none of this compiles. The goal is to make that state and those redraws reachable without changing how the calendar looks or behaves.

At present `CalendarFragment` keeps everything private. That covers `selectedDate`, `weekStart`, `loadedYear`, `yearLoading`, `dayCounts`, `pagerAdapter`, `animatePending` and `eventDates`, plus the three redraw routines `updateHeader`, `renderYear` and `renderWeekHeader`. Only `viewMode` is exposed, as a `@JvmField`. Code outside the fragment reaches the calendar through a kind-selected `CallbackAdapter` whose `target` is the captured receiver, and through the editor screen. That code has no legitimate way to touch any of this, so the callers cannot be written against the fragment as it stands.

The lightest fix that keeps behaviour identical is to widen visibility rather than build a new interface. For the plain flags and caches (`loadedYear`, `yearLoading`, `animatePending`, `eventDates`, `dayCounts`) I'll use `@JvmField`, in line with how `viewMode` is already published, so callers read the fields directly without accessors. `selectedDate` and `weekStart` become ordinary public vars. `pagerAdapter` stays `lateinit` but goes public. For the editor I'll add a read-only `mode` property that simply returns `viewMode`, so there is one source of truth and no second field to keep in sync. A dedicated host interface with narrow methods would be tidier. But every caller would then need rewriting around it, and the callback adapter already works by casting `target` and poking at it.

`dayCounts` is currently declared through `mutableMapOf`. I'll declare it as a `LinkedHashMap` instead, so outside code sees a concrete, insertion-ordered type. `mutableMapOf` already returns a `LinkedHashMap`, so iteration order and contents should not change for the fragment's own use.

Edge cases mostly concern calls that arrive from outside the fragment's lifecycle. `renderYear` and `renderWeekHeader` start with `if (!isAdded) return`. `updateHeader` returns early when the fragment is not added or has no view. External callers hitting a detached fragment therefore get a no-op, and I'll keep those guards untouched. Another subtlety is that `weekStart` is documented as able to drift from `selectedDate`'s week until `selectDate` realigns it. A caller that assigns `selectedDate` directly does not get that realignment for free, so callers probably should go through `selectDate` or call `renderWeekHeader` themselves. Likewise, flipping `yearLoading` or `loadedYear` from outside must stay consistent with what `renderYear` last drew. That is the callers' responsibility now, and their use still needs a look.

Other pieces move alongside this. The shared `CallbackAdapter` is being trimmed of kinds nothing creates, and the remaining calendar-related kinds are probably among the code that will read these fields. The call sites in the adapter and the editor screen need checking so they use the names as published, `mode` in the editor's case. `pageCallback`, the formatters, icon stores and animation constants stay private, because nothing outside needs them.

A test should pin down a few things. `mode` always reports the same value as `viewMode`, including after `viewMode` is reassigned. `renderYear`, `renderWeekHeader` and `updateHeader` do nothing when the fragment is not added. Entries put into `dayCounts` from outside show up, with their count, in the header for the selected date in NOW mode. Setting `eventDates` and calling `renderYear` should leave the grid matching those dates. The default `weekStart` should still be the Monday on or before today.